`Entries.text` takes an untyped `Object` root and picks how to look up views by checking at runtime whether it is a View or a `DualPaneActivity`. Any other type fails only at runtime. It should accept only a View, so that misuse is caught at compile time and callers stay consistent.

Right now `Entries.text(Object root, int... ids)` branches with an instanceof check. It calls `findViewById` on the root directly if it is a View, and otherwise casts it to `DualPaneActivity`. Passing anything else compiles but throws a ClassCastException. The mixed type exists only so callers can hand in the activity itself. I want to narrow the parameter to `View` and drop the branch. I'd rather not add an activity overload: the activity's decor view already covers everything that `findViewById` on the activity would find, so one signature is enough. In `StartApp`, the two call sites that pass `activity` now pass `activity.getWindow().getDecorView()`. The call that already passes `activity.findViewById(side[1])` stays as it is.

The activity call in `ComparisonTest` needs the same switch to the decor view. Other callers that pass an activity probably exist and still need a look, because the compiler will flag them. The output should not change: ids are still joined with single spaces, with no leading space. The existing assertion "0.11 0.22 5.00 2.00" should keep passing through the decor-view path.